In the Tien Len deal handler (case 20), the local names for the fields read from the deal message do not match what they mean. The zone id is stored in a variable called tableID, the table id in locId, the turn time limit in fa, and the first player id in handID. Readers easily misread the table check and the startRound call. The names should match the fields they hold, with no change to behaviour.

Today the handler reads three bytes, then 13 card bytes, then an int. The check compares getTable().tableId to the second byte (locId) and getTable().zoneId to the first byte (tableID). It then calls startRound(handID, fa, cards). So the logic is probably right, but the names are crossed: whoever reads it sees a "tableID" compared against zoneId and thinks there is a bug. The Xam handler reads its deal in the same order, with 10 card bytes instead of 13, and in the same pass its names move to zoneId, tableId, turnTime and firstPlayerId. The Tien Len names should follow that scheme so the two handlers read alike.

I will only rename the locals to zoneId, tableId, timeLimit and playerId. The read order, the comparisons and the argument order stay exactly as they are. Swapping the comparison would change behaviour, so I won't. I still need to check what startRound's parameters are called, so that playerId and timeLimit match how they are used there. A test should confirm that a deal for a matching zone and table still starts the round with the same values.